The multiplayer screens have several faults. The status screen can show stale or broken lists when it resumes while a status request is running. Answering a game invitation on the home screen brings the same question back after the screen resumes. The invite pop-up's friends list stays empty. A database upgrade fails instead of rebuilding the tables. The device token sent at sign-in can be empty. Each of these should behave correctly, and the test suite should cover every case so they cannot return unnoticed.

In the status screen's AsyncTask, doInBackground posts the status request and calls getLists(result) on the worker thread. That rebuilds the lists the ready-to-play adapter reads while the UI thread may be drawing or counting them. The fix is to have doInBackground return the response and to call getLists in onPostExecute, so the lists only change on the main thread. To pin this down in a test, I need a moment where the background work has finished but the post-execute step has not yet run. A PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor gives me that. I run the executor with runAll and check that ready.getAdapter().getCount() still matches the count from before. Then I clear the override and wait for the extra row.

To get that extra row I first post a fresh send_game_request from ME to SAM. Once a new request is in, the last row may no longer be Priya's, so the test clicks the row found by her name instead of lastReadyRow. Pausing and resuming the activity is what starts a fresh status request. That matches the real trigger of the bug, a resume while the list is on screen.

On the home screen, the accept dialog is driven by a gameID extra on the activity's intent. Nothing removes that extra, so every resume asks the same question again and can resend the answer. Both the Yes and No handlers should remove the extra before they act. The test resumes home once more after the accept, idles, and asserts that the "Are you ready to play?" title appears exactly once among the alert titles. Nearby, GetRecived_notification's onPostExecute should show a "Connection Error" toast when the response is empty, instead of dismissing silently.

The device token has a race. MainActivity writes GCMRegistrar.getRegistrationId straight into DEVICE_TOKEN, but registration finishes later. That id can still be empty and can overwrite a good value. The write should happen only when the id is non-empty. GCMIntentService.onRegistered already stores the id in preferences, and it should also set MainActivity.DEVICETOKEN, because sign-in probably sends that field as device_access_token. The test asserts that the stored preference equals MainActivity.DEVICETOKEN. While in that service, the notification sound path uses a hard-coded resource number. It should use R.raw.right so it survives resource renumbering.

Active_friend never assigns PlayListView from the layout, so the list of friends who play has nothing to bind to. Assigning it from R.id.playList right after setContentView fixes that. The new test opens the invite pop-up from a signed-in status screen, taps invite, and waits for the adapter. It then checks that the list is visible, has two rows, and contains both Sam Taylor and Priya Nair.

DataBase's onUpgrade runs "alter TABLE IF EXISTS note_table", which is not valid SQL and names a table the helper does not create. It should drop Game_table, Game_Request_table, Practice_table and Transaction_table, then call onCreate. I do not want to bump the real database version just for a test. Instead the test builds the private DatabaseHelper through reflection with its Context constructor and calls onUpgrade(db, 1, 2) directly. The test inserts a request before the upgrade and another after it. Then it asserts that the query returns only the new Game_id with a count of 1, proving the old rows are gone and the table works again. Using try-with-resources closes the helper so later opens are not blocked.